The game code has a lot of misspelled identifiers: waring_lineImg, selectPositon, isHeighScore, heighsocreStep, setBarerier, getTraArrawPosition, and keyfire's isfrie parameter. Shared helpers are misspelled too, among them StageMode.gerBarrier, Menu.liftKey, SetValues.waring_no and transmitteroffest, and the record-store methods saveIntArry and saveIntArrys. These names make the code harder to read and search. Some of them, like selectPositon and isHeighScore, are also read directly by the tests. I want every one of these names spelled correctly across the game, the shared classes and the tests. Behaviour must stay exactly the same.

The animals-escape screen works, but its names are full of misspellings. The cannon column is held in selectPositon. The warning-line image is waring_lineImg, and its row index comes from SetValues.waring_no. The high-score flag and its blink counter are isHeighScore and heighsocreStep. Level setup runs through setBarerier, which calls StageMode.gerBarrier. The arrow position comes from getTraArrawPosition. The touch handlers check Menu.liftKey. keyfire takes a parameter isfrie, and pointStop takes ponitx and ponity. Nothing here is a logic bug. The cost is readability, plus the risk that someone searching for "position" or "highScore" finds nothing.

I will do a pure rename and leave every expression and condition alone. For example, the bound check in the bullet motion stays traDataY+elementH against Set.height-SetValues.transmitteroffset. The blink logic still shows the "new" image while the counter is below 16 and resets it once it exceeds 20. getTraArrowPosition still scans from data_vertical_no-1 down to 0 in the selected column. I considered deeper cleanups, such as folding the duplicated catch loops in keyfire or renaming other oddly named fields like tratwoDataY or kuang_y. I am leaving those out so the change stays mechanical and easy to review.

Several of the names are not private to this class, so the rename has to cross files. StageMode.gerBarrier becomes getBarrier. SetValues.waring_no becomes warning_no, and transmitteroffest becomes transmitteroffset. Menu.liftKey becomes leftKey, and I also need to update Menu's own pointerReleased and StageMode's pointerReleased, which call it. StageMode uses the IECRecordStore methods saveIntArry and saveIntArrys, so those become saveIntArray and saveIntArrays along with their call sites. StageMode also has a local variable named with that really means width, and I will fix it while I am in that file. Other callers of these members probably exist, such as whatever else reads SetValues.waring_no or calls liftKey. I will grep the whole project for every old spelling rather than trust the compiler alone, because a few are package-visible fields.

selectPositon and isHeighScore have package access, and the test class reads and writes them directly: it assigns selectPositon=0, asserts selectPositon equals 5 after a drag, and asserts isHeighScore at game over. Those references must move to the new names, or the tests will not compile. heighsocreStep is private, and isfrie and the ponit parameters are local, so those renames stay inside this class.

The edge cases are about missing a reference. Java will catch every stale field or method name at compile time, but comments and log strings will not be caught. None of the strings here, such as the stage-clear message, contain the misspelled words, so user-visible text does not change. The record store is keyed by SetValues.Rms_name, which I am not touching, so saved scores stay compatible. Reflection or resource lookups by these names would break silently, but nothing here suggests any exist. It is still worth a quick search.

For tests, the existing cases should pass unchanged apart from the renamed field references. The drag test should still land the cannon in column 5 and set isCatch. The game-over test should still set isHighScore and record the best score in animalsNumData. The key-sequence test should still clear gameData[1][1] after the shoot. A clean full build is the main check that every call site was updated.